The event list screen fails silently: when loading an event page or the camera list fails, the error is only printed to the log or ignored entirely. The user sees nothing. Both failures should be reported to the view so the screen can tell the user that loading went wrong.

In EventListPresenter, the page-load subscriber turns the spinner off with viewState.wait(false). When error is non-null it only calls printStackTrace, and when data is non-null it calls onPageComplete. loadCams is worse. Its SubRX callback throws the error parameter away with an underscore and only forwards non-null data to onCamsComplete, and a TODO notes that the load error still needs handling. I'll route both failures through the view's onError. In the page branch I keep printStackTrace next to the new call, so logging is unchanged. onError probably has to be declared on the view interface if it isn't already, and I still need to check that.

For the message I use localizedMessage, then message, then an empty string, because both can be null for a Throwable. In loadCams I handle data and error independently rather than in a when. That keeps the existing data behavior, and it still leaves the spinner untouched. Tests should check that a failing getCameras and a failing page load each call onError exactly once with the throwable's message, and that onError gets an empty string when the message is null.